Subclasses of the list adapter base class use a confusing mix of names for the same hooks. The view-holder factory alone goes by onCreateBasicItemViewHolder, createItemViewHolder, createItemHolder, createBasicItemViewHolder and createViewHolder. SearchChatMemberAdapter should override the single unified view-holder creation hook so it keeps compiling and building its member rows.

SearchChatMemberAdapter overrides onCreateBasicItemViewHolder, taking a nullable ImageSession and ViewGroup. It falls back to an app-scoped ImageSession and a detached FrameLayout, then builds a SearchMemberHolder with searchKeyGetter and the two label flags. Elsewhere the base adapter's factory hook is settling on onCreateViewHolder, and ChatMemberAdapter, RecentUsersFragment, LocalMusicAdapter and others are renamed in step. Once the old name is gone from the base class, this override probably no longer overrides anything and stops compiling.

I only rename the method. The signature, the null fallbacks and the holder construction stay as they are, so behaviour should not change. Keeping a bridge method under the old name would leave the naming inconsistent, which is the problem being fixed. Some related hooks are also being renamed, such as the item-type hook to getItemType and the list accessors. This class probably still needs a look for any of those. A test should check that a SearchMemberHolder is created for null and non-null arguments, with the label flags passed through unchanged, including null.